The templates panel leaks fonts. Each time its tree labels are painted, the bold font for the active template (or for the default entry when no template is active) is created again and never freed. This uses up native graphics resources over time. The bold highlighting should stay the same, without the leak.

At present the label provider's getFont builds a new SWT Font every time it is called for the bold element. It reads the tree control's font, copies its first FontData, adds SWT.BOLD, and returns a fresh Font. Nothing ever disposes these, and getFont runs on every label refresh, so native font handles pile up. The other branch returns null, which allocates nothing. One fix the code invites is to dispose the previous font at each call. That is wrong, because a viewer may still be using the font it was handed earlier.

Instead I will keep a single bold Font in a field. It is created lazily on first use and recreated only if it is null or already disposed. I will override dispose() in the provider to free it, null the field, and then call super.dispose(). One edge case remains: if the tree's font changes later, the cached bold font goes stale. I accept that for now. A test should check that repeated getFont calls for the active element return the same instance, and that the font is disposed after the provider is disposed.